Some local variable names in the cycle-video fragment are vague and make the code hard to follow. One is "currentFile" in the download-complete handler. Others are "fileNameTemp", "fileTemp" and "gpsfileTemp" in the GPS/NMEA download path. They say nothing about what they hold, and the "Temp" suffix wrongly suggests throwaway data. I'd like them renamed so that the directory, the local file and its name are each clearly identifiable. This matters most in the NMEA path, where the remote path is rewritten after the local name is taken. Behaviour must not change at all.

In the download-complete handler, the code walks listData looking for a FileBrowser whose fileName matches event.file.fileName. When it finds one, it sets downLoadStatus to 1, records event.path as localPath, notifies the adapter and breaks out of the loop. The cast variable is called currentFile, which sounds like a playback or selection state rather than the list entry being updated. In the NMEA download block, the local file name comes from the original remoteGPSPath before that path is rewritten from R/ch2/CH2 to F/ch1/CH1. So a rear-camera NMEA file is fetched from the front folder but saved under its own name, as the existing comment explains. The names fileNameTemp, fileTemp and gpsfileTemp hide that split between the local name and the remote path. They also hide which object is the directory and which is the file.

I'll rename by role. The cast list entry becomes fileBrowser, matching its type. The saved name becomes nmeaFileName, the directory nmeaDir, and the target file nmeaFile. I'm not changing the type name or the log text. The Chinese log message stays identical, and so does the concatenation it prints. I also considered pulling the path-rewrite logic into a helper, but that would go beyond a rename and risk altering the carefully ordered substring-then-replace sequence. That sequence must keep taking the name before the rewrite.

Edge cases are about order and scope, not logic. nmeaFileName has to be computed before remoteGPSPath is reassigned. It must be the same value passed to the FileCallBack constructor alongside AppEnvironment.nmeaDirectory, and the delete-before-download of any existing local copy must still target that same path. I also need to confirm the anonymous FileCallBack body doesn't reference the old names further down. If it does, those references need renaming too, or the code won't compile. The new names must not shadow any fields in the class either, which is probably fine but still needs a look.

No other files should need changes, since all the names are method-local. A test of the NMEA path should pin down two things for a rear-camera input such as ".../R/FILE0001R.MOV". The request should still go to the rewritten front path, and the saved file should keep the original FILE0001R.NMEA-style name. For the download-complete handler, a test should check that only the first matching entry gets status 1 and the event's path.